A dealer account sees the dealer price (￥22.50) on the collision-report checkout. If they open the 车商优惠 panel and answer 我不是车商, the page should switch to the ordinary price (￥25.00) and charge that amount. Today nothing pins this down, and there are signs the checkout may keep showing or charging the dealer price after the dealer declines. We want the checkout row, the final price and the recorded payment to all reflect the ordinary price once the dealer says they are not a dealer. It matters because the app could otherwise undercharge.

The existing collision test in HomeJobsTest does everything inline. It types a short VIN and expects the "VIN不足17位" toast. Then it enters LFV3A23C7K3058214, taps the query button, agrees, and follows the started intent into CollisionMiddleActivity. On the checkout it waits for the VIN text, checks the agreement box, taps pay, confirms in the dialog, waits for isPaid, and finally waits for CommitSuccessDialog. None of this covers a user with dealer status, and none of it covers the 车商优惠 dialog. The path where a dealer declines the dealer price is what I need to exercise, and the app code behind it probably needs fixing so the ordinary price is both displayed and sent to the server. That fix belongs in the checkout activity and its dialog, which I still need to inspect.

I don't want to copy the whole navigation into a second test. I'll split it into two helpers. A static collisionCheckout(home) enters the VIN on the home page, starts the checkout activity and returns it once the VIN line is visible. payCollision(checkout) ticks the agreement, pays and waits until the query is paid. The success-dialog wait stays in the original test and does not go into payCollision, because the new test cares about the price and not the dialog. The original test keeps its behaviour by calling both helpers.

The new test adds a row to the "dealers" table with status 2 for this user and gives them a balance of 100. It switches to the collision tab through home_selected_view_1 / home_seleted_view2, which the checkout needs, and opens the checkout. It asserts that tv_middle_right shows ￥22.50 at the start, so we know the dealer price really applied and the test isn't passing trivially. Next it taps fl_vip_layout and then tv_not_user_cheshang in the latest dialog. It waits for the row to read ￥25.00 and asserts tv_finally_price reads "25.00". Note that this field has no currency sign.

Checking the display alone isn't enough, because the charge could still be the dealer amount. So after paying, the test looks in the "queries" table for a row with this user_id and pay_money equal to 25.0. The comparison goes through Double.valueOf, so a boxed Integer or a different numeric type would silently fail to match. The price change happens asynchronously, so I use waitFor rather than an immediate assert.